Many lambdas and coroutine bodies produce Kotlin's Unit through an unclear alias, `rd.E_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That hides what is being returned and ties the code to an opaque holder. Every such use should name the standard Unit singleton directly, so readers see plainly what these blocks return.

In ErrorHandler, both branches of the create-style switch build a fresh ErrorHandler, call invokeSuspend with a local typed as kotlin.Unit, and return that local. invokeSuspend also starts by binding such a local. In every case the value comes from `rd.E_2.a`. The declared type is already kotlin.Unit, so that field presumably holds the same singleton. Its unclear name hides this, and a reader has to chase it down. I will switch each reference to `kotlin.Unit.INSTANCE`. I am leaving the other field references in these files alone, such as `sd.u_2.a` and `n0.n_2.a`, since their meaning is less obvious.

The same replacement is needed across many other classes: NoOpAction, PlayerEventHandler, DropdownMenuContent, and more. Where a file imports `rd.E_2`, the import becomes `kotlin.Unit`. Behaviour should not change. A test should check that these handlers still return `Unit.INSTANCE` and that ErrorHandler's invokeSuspend still clears loading on error. I should also search for any `rd.E_2` references that remain.